Status-bar and window helpers such as setStatusBarColor, statusBarHeight, fitFakeStatusBar and dismissIfAdded are reached through a class with an unclear name filed under the com.bumptech.glide package. That misleads readers into thinking they belong to Glide. Callers across the app should instead reach these helpers from the app's own util package, under a clear name.

PushWallpaperDialog currently imports com.bumptech.glide.g_2 and calls g_2.setStatusBarColor(window, 0) inside its window setup, next to setting the dialog animation style. The name g_2 says nothing about its purpose, and the package makes it look like part of the image library, though it holds our own status-bar helpers. Other callers use the same helper: activities, dialogs, the drawer utility and the preview fragment. Some import it and some use the fully qualified name. So renaming it in one place isn't enough.

I'll route every call through AppHelpers in com.valvobex.wallpaper.misc.util. Adding a second alias and keeping g_2 would leave the misleading name in use. The call here still gets the Window overload with 0, so behavior should stay the same. I still need to check that AppHelpers keeps both the Window and Activity overloads plus the other helpers, and that nothing else still points at g_2. A compile across all callers is the main check. A dialog test could also confirm the status bar color is 0.